On the classification lists, each pull-to-refresh seems to fetch the filter options again, and the filter dialog can end up listing them more than once. This affects the settlement types on part-time job lists (日结, 周结, 月结, 完工结) and the five price ranges on the second-hand list after paging and returning to page 1. Each option should appear exactly once, however often the list reloads. Separately, tapping the photo of a second-hand entry that has no photos should open an empty viewer, and pressing back should close it. The tests should cover both.

The list screens reload through a pull gesture on lv_classification_list, and each reload also requests the filter options that rl_classification_search_change opens in a dialog. My guess is that the list page appends each response to the dialog's data instead of replacing it, so the options pile up. I want the tests to catch this from the outside. The check opens the dialog and counts the rows of my_list_view, so it does not depend on how the list page holds its options internally. I will add a small helper that clicks rl_classification_search_change, takes the latest dialog and returns its adapter count. The price test already pages forward and drags back to 16 rows, so I only need to wait for things to settle and then assert 5. For the part-time jobs under "兼职招聘"/"家教", I drag twice, waiting for quiet each time, and assert 4. Counting rows is enough, because duplicates would raise the count.

The second gap is the photo viewer. The existing viewer test only covers an entry that has pictures. An entry like "测试手机1" probably has an empty image list, and that path has never been exercised. I build its detail, click iv_second_detail_img, and start the WatchBigImageActivity that was launched. Then I assert that the big_banner pager's adapter has 0 pages. Pressing back should leave the activity finishing. That pins down that the viewer neither crashes on an empty list nor traps the user.

On the production side, the code that loads the filter options probably needs a look so it clears or replaces the options on every load, for both the settlement types and the price ranges. The viewer's handling of an empty or missing image list and its back handling may also need adjusting. Other test files are being tightened alongside, but they do not affect this one.